The app's own string helpers live in a class called a_2, and their methods are named f, g, h and j. Call sites read as a_2.f(fileSeparator, "afm.cache") or a_2.j("schedule task failed, tag:", tag, ", err:"), so a reader can't tell what a line does without opening the helper. The helper class and its four methods should get names that describe what they do: concatenating two strings, appending to a builder and returning its string, and starting a builder from pieces. Every caller should be updated to match. Behaviour must not change. Cache file paths and log text must come out exactly as they do now.

CacheKeys.CacheFiles builds each cache path constant, from afmCacheFile to eSTempFile, by calling a_2.f with fileSeparator and a file name. The f method only returns a + b. The same class also has g, which appends two strings to a StringBuilder and returns toString(); h, which builds prefix + int + suffix; and j, which chains three strings into a new builder. The class comment says these are the app's own helpers and not part of the WeChat SDK that shares the package. Even so, the one-letter names hide all of that at the call sites.

I'm going to rename the class to StringOutlines and its methods to concat, appendAndBuild, builderWith and builderOf. I'm keeping the class in com.tencent.mm.opensdk.modelbiz. Moving it to a cn.jiguang package would be tidier, but it would widen the change, and it's unclear what else might reference that package. I'm also not inlining the calls as plain + concatenation. A rename keeps every call site's shape, so each edit is mechanical and easy to check. The static final fields in CacheFiles still get their values the same way. rootDir stays fileSeparator + "", which is just the separator.

The rename touches more than this interface. BluetoothDeviceInfo and LocationWifiInfo call g in their toString methods. BaseCollector calls j in its scheduling failure log. CacheManager calls h and j in several log messages. Other files probably import a_2 as well, so before finishing I'll search the whole project for every remaining a_2 import and every qualified call, and check whether any keep rules or reflection refer to the old names. Because these are static methods, the compiler will flag any caller I miss.

A test should pin the CacheFiles constants to the separator followed by the expected file name, for example afmCacheFile being File.separator + "afm.cache", and rootDir being File.separator alone. A small unit test on the helper should cover each method: builderWith placing the int between prefix and suffix, builderOf keeping its three arguments in order, and appendAndBuild both changing the given builder and returning its full contents.